The awards screen ignores the directional keys. Pressing or releasing 4, 6, 2 or 8, or the arrow keys that arrive as those codes, never moves anything, because the held-key state never changes. The menu should respond to directional keys the same way it does to pointer input.

Today `onKey` in `SlotMenu` does track digit presses in `digitMask`. On press (type 0, menu closed) and on release, though, it assigns `pressedKeys` to itself. `pressedKeys` therefore stays at whatever it started as. `updateMenu`, which probably reads those bits for left, right, up and down, never sees a held key. The platform layer turns arrow keys into 52, 54, 50 and 56, so arrow input is lost the same way.

My fix is a small helper that maps 52→1, 54→2, 50→4 and 56→8, the same bit meanings that `onPointer`'s switch and `updateMenu` use. Press ORs the bit in and release clears it. Any other key maps to 0, so it leaves the mask alone. This reuses the existing bit layout instead of adding a second direction state. Note that the else branch also runs for a press while the menu is open, and that clears the bit. A test should press 4 and see bit 1 set, release it and see bit 1 cleared, and confirm that pressing 5 leaves the mask untouched.